The data binding mapper turns binding ids into names, and it claims id 1 is "viewModel". None of the layouts it registers declares a variable, so no binding reports that id. Debug output and anything else that asks for names can therefore show a variable that does not exist. The mapper should name only the ids these layouts really have, which is just "_all" for id 0, and return null for any other id. Tag-to-layout lookup must keep its current behaviour: a known root tag gives its layout id, and a null or unknown tag gives 0.

Today convertBrIdToString is a switch that maps 0 to "_all", 1 to "viewModel", and every other id to null. Its comment says 1 is the id each binding's setViewModel reports. The layouts registered in the static block of tags, from fragment_expense_detail to the new_sign_up_wizard pages, declare no variables as far as I can tell. I still need to check their XML and the generated binding classes to be sure no setViewModel exists. If none does, id 1 describes nothing, and the mapper should not claim a name for it. getLayoutId is fine as it is: null gives 0, and a missing map entry gives 0.

I could simply delete the case 1 branch and keep the switch. Instead I will keep the names in a SparseArray keyed by id and fill it in the same static block that fills layoutIdsByTag, so both lookups read from tables filled in one place. SparseArray.get returns null for a missing key, which keeps the current null result for unknown ids, including negative ones. I am also moving both overrides above the field declarations, using the fully qualified java.util.HashMap so the separate HashMap import can go, and dropping the initial capacity of 7. For a map this small that makes no difference to behaviour.

Nothing outside this class should need to change, though I want to search the project for any caller that expects a "viewModel" name or passes id 1. A test should check that convertBrIdToString(0) returns "_all" and that 1, another positive id and a negative id return null. For getLayoutId, it should check that each registered tag such as "layout/fragment_expense_detail_0" maps to its R.layout id, and that null and an unknown tag both return 0.